HomeModel no longer builds against the rest of the app. The project is moving from RxLifecycle 2 to RxLifecycle 3, and sibling models like UserModel, TaskModel and VideoDetailModel already take an RxLifecycle 3 support fragment. HomeModel still takes the old lifecycle type, and its request chains call `a` and `f`, whose meaning is unclear. HomeModel should accept the same lifecycle object as its siblings and wire every home request through the existing RxUtil scheduler helper to its Common4Subscriber. Each request should hit the same endpoint with the same arguments as today, so home-screen loading keeps working after the upgrade.

HomeModel holds a single lifecycle object, stored in a field called `activity`, and passes it to RxUtil.rxSchedulerHelper on every request. That object is typed as `com.trello.rxlifecycle2.components.support.c`. Each public method makes one apiService call, applies the helper through a method named `a`, and hands the result to the caller's Common4Subscriber through a method named `f`. The names `c`, `a` and `f` are unclear. They probably don't match anything the RxLifecycle or RxJava public APIs expose, so I can't build or reason about this file the way it's written.

What forces the change is the move to RxLifecycle 3. The sibling models already take `com.trello.rxlifecycle3.components.support.RxFragment`, AccountModel imports the RxLifecycle 3 RxAppCompatActivity, and a presenter now imports RxFragment from the same package. If HomeModel stays on the old package, it breaks at compile time and in the injection graph. So I'm retyping the field and the `@Inject` constructor to the RxLifecycle 3 RxFragment. In each chain, `a` becomes `compose(RxUtil.rxSchedulerHelper(activity))` and `f` becomes `subscribeWith(commonSubscriber)`, which is the idiom the siblings now use.

I did consider typing the dependency as a lifecycle-provider interface, which would be more general. I'm not doing that because every sibling model takes the concrete RxFragment, and the Dagger bindings are probably set up to provide exactly that type. Diverging here would mean adding a binding for HomeModel alone. I'm also keeping the field name `activity`, even though it now holds a fragment. Renaming it would only add churn, and UserModel keeps the same name too. I'm using `subscribeWith` rather than `subscribe` because it takes the subscriber instance directly and returns it. The `@SuppressLint("CheckResult")` annotations on several methods already account for that return value being ignored.

Behaviour must not drift. getHomeBanner still forwards `position` unchanged and getSysStartConfig still forwards `device` unchanged. getUserWalk and getUserWalkV2 keep hitting their separate endpoints while both parsing into WalkRewardBean. getRewardGold and getRewardGoldV2 stay on distinct endpoints with the caller-built RequestBody passed straight through. getCoefficient2 still calls apiService.getCoefficient. The helper and the subscriber are the only things that move, and the comments that point to the matching requests in TaskModel2 and UserModel stay accurate.

Other places still need a look. I have to check RxUtil.rxSchedulerHelper's parameter type and make sure it accepts an RxLifecycle 3 RxFragment, and that it returns a transformer matching the stream type apiService hands back. Whatever module or component constructs HomeModel has to provide the new RxFragment. RxLifecycle 3 probably assumes AndroidX fragments, so the fragments feeding these models may need their base class checked. TaskModel2 is referenced from the comments here, and it probably has the same old shape, so it likely needs the same treatment.

For tests, the first bar is that the module compiles and the injection graph resolves with HomeModel taking the new type. Beyond that, I want a unit test with a mocked ApiService that returns a stub stream for each method. It should assert three things. Each public method calls the expected endpoint, with V2 and non-V2 variants kept apart. Arguments such as `position`, `device` and the request body reach apiService unchanged. The supplied Common4Subscriber receives the emitted bean, which proves the compose-then-subscribeWith chain actually delivers results.